In the batch payment list, a bill that has no label shows its raw bill type code in the row, and an empty first field when the type is also missing. Users should see a readable bill type name there, the same kind of name shown elsewhere in the app.

Right now BatchPaymentListFragment builds each row from R.string.batch_payment_row. The first argument falls back from bill.label to bill.billType, and then to an empty string. billType is an internal identifier, so an unlabeled bill shows a code instead of a name. I want the fallback to go through the existing BillType helper in app.ui.widgets, calling BillType.labelOf(bill.billType). That keeps the mapping in one place instead of adding a second lookup table in this fragment. bill.label still wins whenever it is non-null.

I still need to check what labelOf returns for a null or unknown type. It takes a possibly null billType, and the row text needs a non-null value, so it should return a sensible default and not crash. The supporting changes to BillType probably happen in the other files. A test should cover three cases: a bill with a label shows that label, a bill without a label shows the readable type name, and a bill with a null or unknown type shows the default.